Across the language definition UI code, the compiler reports unnecessary-cast warnings. One example is casting the result of `file.getAdapter(IShareable.class)` to `IShareable` in the assign wizard. These warnings clutter the build output and hide real problems. The casts should go, and behaviour must stay the same.

In `AssignLanguageDefinitionWizard`, the constructor loop and the static `assign` method both call `file.getAdapter(IShareable.class)` and cast the result to `IShareable`. `IFile.getAdapter` is probably the generic form that returns the type of the class argument, which would make the cast redundant and explain the warning. I'll drop the cast in both places. The null check in `assign` that throws `FileSystemException` stays, and so does the `fRepository != null` break in the loop. Removing a redundant cast changes no runtime behaviour, so those edge cases are not touched.

The same cleanup applies in other files: the `IFormPage[]` cast on `pages.toArray`, the `(Object)` cast on `iterator.next()`, and the `ITranslator` cast on `element.getTranslator()`. The cast on the `fetchCompleteItem` result stays, because that method probably returns a wider type. No new test is needed beyond a clean compile with no unnecessary-cast warnings and the existing tests still passing.